The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable type already says what is expected. These casts are noise across many bindings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In GoalCategoryCellBinding the bind method looks up imgGoalCategory, radioButton and txtGoalCategoryName in turn. Each result is cast to ProductImage, RadioButton or TextView, null-checked, and on a null it breaks out of missingId with id still set to the failing lookup. findChildViewById is probably generic in its return type, so the assignment target already fixes the type and the explicit cast adds nothing. Removing it should compile to the same checkcast. A view of the wrong type still fails with a ClassCastException, which the comment in ViewCampfireModalHeaderBinding relies on.

I will drop only the casts on findChildViewById calls. Casts on rootView, such as (LinearLayout) rootView, stay because rootView is a plain variable with nothing to infer from. The same edit has to go through every binding class that uses this pattern, including CardsOldBinding, EmailPayIdIntroBinding and the campfire bindings. The null checks, the order of the lookups and the id tracking are unchanged. A test should still confirm that bind succeeds for complete layouts and that a missing view produces an error naming the first absent id.